The auto-play timers reach their owning fragment's context through an unclearly named accessor, `k()`. This no longer fits, because the verse fragments are moving to the standard `androidx` `Fragment` API. When the countdown finishes, the timer should still check the network and build the shared player using the fragment's context.

When `onFinish` runs, `AutoPlayTimer14` calls `chapterVersesFragment101.k()` to get a context. It passes that context to `isNetworkAvailable` and, if the static `mediaPlayer` is still null, to `MediaPlayer.create` together with `audioUrl`. `ChapterVersesFragment101` now extends `androidx.fragment.app.Fragment` and uses named methods such as `onCreateView`, `getResources` and `requireContext`. I expect `k()` no longer resolves, so the timer has to switch to the standard accessor. Both calls move to `getContext()`. The fragment body uses `requireContext()`, but I avoid it here: a timer can fire after the fragment has detached, and `requireContext()` would then throw. `getContext()` returns null in that case instead. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. Everything else in the method stays the same, including the null check on `mediaPlayer` and the duration label update.

The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the others) follow the same pattern, so they get the same edit. A test should confirm two things. First, after the timer finishes online, a single shared player exists and the total duration text is set. Second, when offline, nothing is created.